When a loan officer uses tap to share by email and ticks every borrower on a loan, one borrower without an email address on file seems to stop the share from reaching the others. On loan l-1001 the borrower Ben has no email, and the co-borrower Cara ticked after him should still get the message. One member's missing address should only leave that member out. It should not cancel the share for everyone else.

The flow starts in UnifiedShareFlowActivity with an abstract_loan_id. ContactInfoSelectViewModel loads the members and the user profile, and LoanMembers holds which members from the "Borrower" and "Borrowers" groups are ticked. Tapping to share by email gathers addresses from the ticked members. If Ben's email is null, the code probably stops at him. It may bail out of the loop, throw on the null, or treat the whole recipient list as invalid. Either way Cara, ticked after him, never lands in the outbox. I still need to look at the collecting code in the share controllers to find the exact spot. The fix belongs there: skip any member whose email is null and keep going. The other choice is to refuse the share until every ticked member has an address, but that punishes the members who do have one.

The test needs to pin down the ordering case. The member with no email comes first and a valid one comes after him. I set the borrower's email to null in the fake server state for l-1001, start the flow as an officer, and wait for the view model to load. Then I tick every member of both groups, tap to share, choose email, and wait for the outbox to contain "to=cara@example.test". Printing the outbox in the failure message makes a miss easy to read.